The trim screen releases its MediaMetadataRetriever directly at two spots: after grabbing the cover frame at the seek position, and after grabbing the first frame. Newer Android SDKs let that release throw a checked IOException, which breaks the build or risks a crash. Release should be tolerant and consistent.

In TrimActivity, two methods create a MediaMetadataRetriever, set the data source, pull a frame with getFrameAtTime and call retriever.release() inline. One uses the trim bar's seek position times 1000, the other uses time 0. On newer SDK levels, release() is probably declared to throw IOException. Each call site would then need its own try/catch, or a failure during release would escape into code that only wants to show a preview bitmap. A failed release should never keep the cover frame from showing.

I am routing both calls through a shared Utils.releaseRetriever helper instead of wrapping each site in try/catch. Other activities that use retrievers probably have the same pattern and can reuse it. The helper should swallow or log the exception, and it can tolerate a null retriever. The bitmap is taken before release, so the frame handling stays as it is. A test should check that both preview paths still set mPreview1's bitmap when release throws.